The daily-login bonus request still calls the cipher's string encoder and the API client's factory under their old, vague names. Those helpers are being renamed project-wide so that each name says what it returns. This call site has to move to the new names so it keeps compiling and keeps sending the same request. Token selection, the RANDOM argument and the encrypted body must all behave exactly as they do today.

Today the daily-login request builds a JSON object with the device id fields and encrypts it. It adds RANDOM to the object, then encrypts it again and encodes the result with XX_Cipher.toEncodedString. That second encoded string is passed to saveDailyBonus. The first argument is the user token when isLogin is set and the constant token otherwise. RANDOM also goes as its own string argument. The service interface comes from XX_ApiClient.getClient(). Both helper names are being changed across the codebase: the encoder becomes bytesToHex and the client factory becomes getRetrofit. The scan-and-pay request gets the same treatment. Other helpers are renamed at the same time, such as the shared-prefs setters becoming putString and putBoolean. Once the old names go away, this file no longer compiles until it follows.

I am only renaming. I am not wrapping the old names in aliases, because keeping both names around would keep the confusion the rename is meant to end. The order stays as it is: RANDOM is put into the object before the body is encrypted, so the body and the separate argument still carry the same number. The token choice stays as it is. I still need to check that the renamed encoder produces output identical to the old one, since the server decodes the body. A test should pin three things: the body decrypts to JSON that contains RANDOM, RANDOM equals the separate argument, and the header token follows isLogin.